The flag that controls multiplayer behaviour is named as if it meant "loading", but it actually means "a multiplayer round is in progress". It decides where answer results are saved and whether bonuses are computed. A second flag, used to keep music playing across screen changes, has the same problem. Both need names that match their purpose, with behaviour left unchanged, so the scoring paths stop being misread.

Today `AppConfig.isLoading` is set to true when a multiplayer round starts or the next round begins. It is cleared when the totals screen shows or the score is confirmed. In this click listener it decides two things. When it is off, the animal's fields are read and the `ahBonuses` array is filled. When it is on, the result goes to `insertMatch` under `AppConfig.multiPlayerId` instead of `playerId`, both for a real answer and for the -250 timeout branch. Nothing here is about loading. The name plus the "When loading" comments make the storage choice look like a startup concern. `AppConfig.touchEnabled` has the same issue: it only decides whether `onPause` stops the music during a screen change.

I'm renaming both fields, to `inMultiRound` and `changingScreen`, and not adding explanatory comments. Comments would leave every condition still reading wrong. Deriving the state from `multiPlayerId` is also out, because that would change behaviour. The field declarations in `AppConfig` and every reader and writer have to move together, or the build breaks. That includes the give-up, timer, result-screen, multiplayer layout, confirm-score and activity code. The "When loading" comment here probably needs rewording too. A test should pin the unchanged behaviour. During a multiplayer round, results are stored under `multiPlayerId` and no bonuses are computed. In solo play, they go under `playerId`.